The country and nationality checks reject valid data from outside Europe. The tables behind them know only a handful of non-European states, so a residence address in, say, the USA combined with a Syrian nationality key, or a DSME report giving Iranian nationality (439), is flagged as an error. The lists should follow the official sources completely: every Länderkennzeichen of Anlage 8 of the DEÜV joint circular and every key of the Statistisches Bundesamt's nationality list, with correct code-to-key pairs. Without that, employers with foreign staff get spurious rejections.

Three static tables drive the checks. m_strarrayLdkz lists the alphabetic Länderkennzeichen that address blocks may carry. Its comment describes it as vehicle codes plus the obsolete YU, SCG and SUD, which callers reject themselves, plus OFW. m_iarrayLdkzKey lists the numeric Staatsangehörigkeitsschlüssel. Today that is 000, the European keys, the special keys callers name, a few others such as 348, 368, 436, 442, 465, 479, 523, 527, 533 and 536, and 997/998/999. m_strarrayLdkzSasc pairs an alphabetic code with its numeric key, but only for European states.

The cause is simply incompleteness. The comments themselves say the lists were partial. So any state key such as 475 (Syria) or 439 (Iran) fails the validity check, and the code-to-key mapping has nothing for non-European codes. The fix is to make the data match the sources, not to loosen the check.

I am keeping the tables as sorted literal arrays and just filling them out. The other option would be to relax the validation into a range test, for example accepting 100–599. That would let through keys that do not exist and would lose the code-to-key consistency. The lookup routines work on these arrays as they are, so leaving their shape unchanged keeps the change to data only. The ordering still needs care: m_strarrayLdkz and m_iarrayLdkzKey stay ascending, and I should check whether the lookups search these arrays in a way that depends on that order. m_strarrayLdkzSasc becomes ordered by key, which its comment should state. Entries stay in the fixed format of three left-aligned characters followed by the three-digit key.

There are several edge cases. Key 910 from the Destatis list is for internal use only, so I leave it out. I keep the synthetic keys 195/199/295/299/395/399/495/499/595/599, because callers name them. Several codes map to the same key: NMK and MK to 144, KOS and RKS to 150, SDN and SUD to 277, SD and SWZ to 281. Obsolete states keep their codes so callers can still reject them: YU goes in as 120 and SCG as 132. Territories without a key of their own go only into m_strarrayLdkz, not into the pair table. Key 527 now pairs with COI and 533 with NIU. Callers name those keys, so I should check that callers special-casing them behave consistently.

The comments of all three tables need rewriting to name the sources and the exclusions. Beyond that I should look at the callers that reject YU, SCG and SUD. The wider code set may bring in other obsolete or special codes that deserve the same treatment, and the callers probably still need a look for that.

Tests should pin down the failures that prompted this. In A1CheckTest, a DXA1 record with nationality key 475 at offset 333 and a residence address in New York with country USA at 464 should return "0 null". In DuaCheckTest, a DSME with nationality 439 at offset 167 should pass with no error. The existing negatives must stay unchanged: an unknown code such as "XX" and a non-German address where Germany is required.